The click and dismiss callbacks in the main content composable are typed as `gc1`, an interface whose meaning is unclear. The surrounding screens use the same type: the saved-item action menu, the library screen and the detail screen. Anyone wiring a button, dialog or message has to know about `gc1` and adapt to it instead of passing an ordinary Kotlin no-argument function. The callbacks should use Kotlin's standard zero-argument function type everywhere, so ordinary lambdas fit without adapters and the code reads plainly. What each button and dialog does, and the order in which they compose, must stay exactly the same.

In `MainContentLambda`, every callback handed to a composable goes through `gc1`. The caseId 4 constructor takes its `firstCapture` as a `gc1`, and the default branch casts it back to `gc1` before using it. Each remembered click object is cast to `gc1` at the call site: `ActivityActionInvoker`, `ClickActionLambda`, `ItemLambda`, `ArchiveLambda`, `ItemMenuLambda` and `ItemActionHandler`. That happens before the object is passed to `ButtonHelper.b`, `SettingsDialog.g` or `b4.a`. The constructor Javadoc even describes `firstCapture` as "the gc1 action". The type carries no meaning of its own; in practice it is only used as "a thing you invoke with no arguments".

That is the need. An unclear single-purpose interface sits where Kotlin already has a standard type for the same role. Anything that wants to supply a callback must be a `gc1`, which keeps plain lambdas out and makes the code harder to follow. Replacing it with `kotlin.jvm.functions.Function0` at every field, constructor parameter, local and cast removes that friction.

I could instead keep `gc1` and have it extend `Function0`, or wrap values in small adapters at the boundaries. Both leave two parallel types in circulation and an extra layer to reason about. A straight swap is simpler and matches how the neighbouring classes already use Kotlin function types; `LibraryScreenContent` already imports `Function1`. I'll use the raw `Function0` type, consistent with how `Function1` is used there. Adding generics would not change runtime behaviour.

The swap only holds if every runtime object in these casts actually implements `Function0`. If any of the remembered-value classes still implements only `gc1`, the cast compiles but throws `ClassCastException` the first time that branch composes. That could sit unnoticed in a rarely hit item-type case such as AUDIO or CODE/TEXT. I still need to check each of those classes. The receiving methods also need their parameters retyped to `Function0`, or the calls won't compile: `ButtonHelper.b`, `SettingsDialog.g`, `b4.a`, `ButtonHelper.button`, `MenuButtonStyles.k`, `du1.k` and `zg2.p`. The same goes for whoever constructs `MainContentLambda` with caseId 4 and passes the action.

The same conversion is needed elsewhere:
- `SavedItemActions` has its three action fields and constructor.
- `LibraryScreenContent` has `onSearchClick` and its modifier casts.
- `DetailScreenLambda` has the share and option buttons.
- Each file needs the `Function0` import.

Every other argument must stay exactly as it is: the remembered-value keys, the `l0` calls, the group markers and the flag integers such as 3078, 436 and 3126. The only intended difference is the static type.

A test should compose the default branch of `MainContentLambda` for each `SavedItemType` group. It should click every button and check that the expected action runs without a cast failure. That covers the first action button, the per-type button, archive, the archive toggle, the item button and the handler button. The settings dialog dismiss and the message dismiss paths should be exercised as well. The test should also pass a plain Kotlin lambda as the caseId 4 action to show ordinary functions are now accepted. A build that compiles cleanly across the other converted screens is the rest of the check.